The leave screen in TmLeaveFragment can crash when a network call comes back with no body, for example on an error status. Both the paged leave-list load and the employee-list fetch need to handle an empty body without crashing, because users currently lose the screen entirely.

Today both onResponse callbacks in TmLeaveFragment go straight to reading response.body().bytes(). Retrofit gives a null body when the response is not successful, so that read throws a NullPointerException. The surrounding try most likely catches only the I/O or parse errors, so the exception escapes and the app crashes. My fix is to return early when the body is null, before the try. I prefer this over widening the catch, because a null body is an expected outcome rather than a parse failure. The same guard is going into several sibling fragments, so this file should match them.

In the paged loader I place the check after hideProgress, hideSwipeProgress and page++. That way the spinners still clear, and the page counter moves forward the same way it already does for unreadable bodies. For the employee-list call, returning early means the cached LISTNAME list is left untouched. A test should return an unsuccessful response with a null body to each callback. It should confirm there is no crash, the progress indicators are hidden, page is incremented, and the stored preferences are unchanged.